In OpenVpnManager, the three private helper fields have names that don't match what they hold. `configOperator` holds the `SocketConnector`, `processOperator` holds the `DaemonInstaller`, and `socketOperator` holds the `DaemonStreams`. Because the names swap roles (the "socket" one is really the stream holder), the daemon start-up, shutdown and management-socket code is easy to misread and risky to edit.

I want each field's name to say plainly which helper it is. The manager's behaviour, and everything outside the class, should stay exactly as it is.

OpenVpnManager builds three helpers in its constructor: a SocketConnector, a DaemonInstaller and a DaemonStreams, each given `this`. The fields holding them are named configOperator, processOperator and socketOperator. None of these names really fits its contents. configOperator does call readConfigFrame, but it also supplies socketPath and connectSocket. socketOperator is not the thing that connects the socket; it holds the stream state: socketReader, socketWriter, stdoutReader, the socket itself, and the two executor threads. As a result, a line like `socketOperator.socket = configOperator.connectSocket()` reads backwards.

The cause is just naming drift. The fields are named for a role, while the classes are named for what they are. When someone later touches resetState, the launch path or switchToManagementThread, they have to keep mapping one to the other in their head. I'll name each field after its type: socketConnector, daemonInstaller and daemonStreams. That gives a one-to-one match with no new vocabulary.

The other route would be to rename the classes to fit the fields. I'm not doing that. The classes are probably referenced from their own files and from StdoutReader and SocketReader, so renaming them widens the change for no gain. The class names are also the more accurate of the two. I'm also not inventing role names like "configLoader", because those would drift again the next time a helper picks up another duty.

All three fields are private, so nothing outside this class can reach them by name, and the rename stays inside this file. I'll cover every use:

- **resetState**: clearing both threads, the null check on the installed process, and the destroy fallback.
- **The launch path**: installDaemon, readConfigFrame and socketPath in the config format call, storing the started process, setting stdoutReader, and submitting StdoutReader.
- **switchToManagementThread**: everything in it.
- **sendCommand**.
- **sendTunFd**.

Behaviour must not change. The config format arguments stay in the same order with Locale.US. The SIGINT-then-destroy fallback stays. The same thread gets the same task. One thing I noticed while reading: StdoutReader goes to socketThread and SocketReader goes to stdoutThread. That pairing looks crossed. It belongs to DaemonStreams' own naming or wiring, though, and deserves a separate look rather than being folded into a rename.

There is no new logic to test, so the main check is that the class compiles and that no stale name remains anywhere in the file. If there is coverage around the manager, it should keep passing unchanged. Useful things for it to pin down would be that sendCommand writes and then flushes through the daemon streams' writer, and that resetState destroys the process when sending the quit command throws. A rename must never alter either of those.